Challenge details are cut short. Only the first 25 entries of a challenge's day list load, so a 30-day challenge shows and copies just part of its days into the calendar plan. A list with fewer than 20 entries is never redrawn at all. Every entry of a challenge should be shown and copied, however long the list is.

The adapter builds its index as lang plus "/" plus listPath. It asks FirebaseUtil.addChildrenOnce for that node with limitToFirst(25) and orderByKey. Because of the cap, a challenge with d01 through d30 never delivers days 26 to 30. In onChildAdded, values that pass a check are trimmed and added to items, but notifyDataSetChanged only fires once items.size() reaches 20. So a short challenge, say 15 days, is never redrawn. Both the cap and the threshold look like leftover tuning rather than intent.

I'll drop limitToFirst and keep orderByKey, so all children arrive in key order. Zero-padded keys like d01 sort correctly that way. I'll also call notifyDataSetChanged after every add. Redrawing per item costs a little with long lists, but it is simple and correct for small and empty ones. The calendar copy probably relies on this same items list, which still needs a check. A test should seed 30 days, open ChallengeDetailActivity, confirm a date in the calendar dialog, and assert that all 30 entries are stored in order, with the last titled "yoga 30".